The capture-mirror activity checks the location service and the cooperation-mutex state through NetworkUtil2. Other gates in the app appear to go through FlavorUtils. Even the activity's own log lines already say "FlavorUtils.isLocServiceEnable", so the logs do not match the calls that actually run. I want this activity to get these answers from the same flavor-level helper as the rest of the app. Then the gate before connecting follows one source of truth per build flavor, and the existing logs describe what really ran. Behaviour seen by the user should stay the same: finish, show the location dialog, or show the mutex dialog.

Right now BaseCaptureMirrorActivity makes three location decisions through NetworkUtil2.isLocationEnabled. The first is the early path that sets ReportConfig.reportMode to "1" and finishes when location is off. The second is checkLocationService choosing between checkConnectionState and the dialog branch. The third is the inner recheck that shows CommonUtils.showLocationDialog only if the "capture_location_dialog" pref is false. The cooperation-mutex check before connecting also calls NetworkUtil2.isCooperationMutex. Even so, the log text next to these calls names FlavorUtils. That mismatch suggests FlavorUtils is meant to own these checks and this activity was never moved over.

My plan is to swap the import and point all four call sites at FlavorUtils.isLocationEnabled and FlavorUtils.isCooperationMutex, with the same argument shapes: the activity for location, the application instance for the mutex check. I am not wrapping NetworkUtil2 or adding a local helper, because that would keep two paths that could drift per flavor. I need to confirm that FlavorUtils exposes both static methods with these signatures and returns the same meaning, with true meaning enabled or mutex present. If NetworkUtil2 has no remaining callers, it may be removed in another file. Some related files also change at the same time. CaptureMirrorManager's QR listener, for example, now calls addQrCodeToServiceInfo instead of addQRServiceInfo, so the whole thing has to compile together.

For edge cases, the inner location recheck inside the else branch stays as it is. It still matters if location turns on between the two calls. When it does, the activity stays open with no dialog, as the comment notes. A test should pin down four things. With location off, the early path finishes. With location on, checkLocationService goes on to checkConnectionState. With location off and the pref false, the dialog is shown. With the mutex reported present, the confirm dialog uses the mutexCode from checkConnectionMutex before connecting.